The enum that holds the player's repeat/shuffle mode is called RnType, which says nothing about its purpose. Its values are SINGLE_LOOP, LIST_LOOP and SHUFFLE. It should carry a name that reads as a play mode, so that code handling playback state is easier to follow.

ScaffoldContent keeps a final field, confusingly named provider, whose type is RnType, and its constructor takes that type in the same position. RnType is clearly the playback mode enum. PlaybackControllerHolder.play maps its SINGLE_LOOP value to repeat mode 1. StateUpdateHandler toggles on LIST_LOOP, and PlayModeIcon checks SHUFFLE. I'm renaming the type to PlayMode rather than adding a new type beside RnType. A second type would force conversions wherever values get cast out of state holders, such as the value read from the rnType preference in CoroutineBody. A rename keeps each cast and comparison identical except for the type name.

Here I only change the field and constructor parameter types. I keep the field name provider and the order of arguments so that callers which pass positional arguments still line up. Other holders such as PlaybackMeta, PlaybackLambda and ComposeLambdaDispatcher need the same rename. The preference property is still called rnType, which I leave for now. Checking the build is enough to confirm every reference moved. A test could confirm that SINGLE_LOOP still maps to repeat mode 1 and that every other mode maps to 0.